Saving a member leave request with photos attached can hang or submit the wrong data. If the server returns an empty URL for an upload, nothing tells the user, and the loading dialog stays up with the submit never happening. If the user retries after a failure while earlier uploads are still in flight, late responses from the old attempt are counted toward the new one, which can trigger an early or duplicated submission. The temporary JPEG stream is never closed. On devices without an SD card, temp files go to the read-only system directory. Saving should behave predictably in all of these cases.

When the user saves, the code resets photoUrls, photoTotal and uploadedCount, then calls uploadPhoto for each picture. Each upload compresses a bitmap into a temp file under sdcard + "/selvivik" and calls MemberApi2.uploadLeave. Its callback appends the URL, increments uploadedCount, and calls submitLeave once the count equals photoTotal. The reset only looks like a clean retry. Callbacks from a previous save still write into the same fields, so one stale success can push the new count to photoTotal too early. An empty URL is silently ignored, so the count never reaches the total and loadingDialog is never dismissed.

I want to tag each save attempt with a generation number. The save path increments saveGeneration, uploadPhoto captures it in a final local, and the callback counts the URL only when that value still matches the current one. That is less work than cancelling in-flight requests through ApiClient, which may not support cancellation, and less fragile than disabling the button. For the empty-URL case I'll show the "上传图片失败" toast and dismiss loadingDialog, so the user can retry. That toast is probably also raised whether or not the generation matches, which is acceptable. The temp file is still deleted afterwards in both cases.

Two more fixes while I'm here. The FileOutputStream is never closed after compress, so I'll close it and catch the IOException before the upload reads the file. The fallback base directory should be getCacheDir() rather than Environment.getRootDirectory(), which apps can't write to. Tests should check three things: a stale success after a new save does not change uploadedCount or trigger submitLeave; an empty URL dismisses the dialog; and all matching successes submit exactly once.